The collision routine in GameMap is hard to read and easy to misread. Its direction parameter has a meaningless name, so you must dig into the body to learn that true means a leftward scan. Two local counts carry names that suggest width and height, but the one named for width counts rows from hB's height, and the one named for height counts columns from hB's width. I'd like the parameter and these counts to read for what they are, and the doc comment to match. Collision behaviour must stay exactly the same, because every caller relies on the current contact bits.

Right now `collide` takes a boolean called `flagM`. When it is true, the routine runs the horizontal scan leftwards from hA's right edge. When it is false, it scans rightwards from hA's left edge, and it also builds `finalW` from hB.width instead of hA.width. The doc comment already says "leftwards when flagM", which shows the name says nothing by itself. Callers pass this flag positionally, so renaming the parameter has no effect at any call site. I will call it `leftwards` and use the same word in the Javadoc and in the three places the body tests it. The branch polarity stays exactly as it is.

The more confusing part is the pair of tile counts. `tempWH` holds 1 when hB.height is not a multiple of 23. `tempW` adds that to hB.height / 23 and carries a "Y" comment. `tempH` does the same ceiling division on hB.width and carries an "X" comment. So `tempW` is really a row count and `tempH` is a column count. The names point at the wrong axis, and only the trailing comments hint at the truth. The horizontal scans loop `j` over `tempW` and step the row by `j * 23` upward from just above hB's bottom. The vertical scans loop over `tempH` and step the column by `j * 23` from hA.x. That confirms the row and column reading.

I will rename them `coveredRows` and `coveredCols`, which matches the existing comment "tile rows and columns covered by hB". I will drop the `tempWH` helper by writing the ceiling term inline, in the same form the column count already uses. That makes the two lines symmetric, and the "Y"/"X" tags become redundant. I considered keeping the names and just fixing the comments. But the loops refer to these variables far from their declarations, so the name itself has to carry the meaning. I also thought about a small ceiling-division helper. For two uses in one method, that adds more indirection than it removes. I will keep the worked example, rewording it for the new names: height 30 gives 2 rows, and width 46 gives 2 columns.

Every expression must stay numerically identical, including integer division and Java's remainder for negative values. Inlining `hB.height % 23 != 0 ? 1 : 0` keeps the same operands and casts, so an exact multiple of 23 still gives no extra row and any remainder still adds one. The `(short)` cast is unchanged. `numTilesX`, `numTilesY`, `finalW` and `finalH` are untouched, and the loop bounds keep `<` for the covered counts and `<=` for the numTiles counts.

Nothing else should need to change. The method signature only changes a parameter name, so callers and any overrides compile as before. I should still check that no reflection or documentation elsewhere refers to `flagM` by name. The labels, `contacts`, `checked` and the hit flags stay as they are.

A test should confirm the behaviour is unchanged rather than look for anything new. With a loaded collision layer, I would call `collide` with both values of the direction flag and check the returned contact bits: 8 for the leftward scan, 2 for the rightward scan, plus 4 and 1 for the vertical contacts. I would also check that hitA, hitB and hitType match what the current code produces. The cases should include boxes whose height and width are exact multiples of 23, such as a width of 46, and ones that are not, such as a height of 30. That pins the inlined ceiling term and the row and column extents.